The product listing lifecycle callbacks class does not behave as intended. Its two handlers are named `c` and `d`, so they probably override nothing. They also check `ViewBindingBottomSheetFragment` without type arguments. The visibility state should flip when the listing fragment or a bottom sheet resumes or pauses.

The class is meant to post `false` to `visibilityStateLiveData` when the `ProductListingFragment` comes to the front and `true` when a `ViewBindingBottomSheetFragment` does. It should post the reverse when either goes away. The handlers are named `c` and `d`, though, and those don't line up with any `FragmentLifecycleCallbacks` method I'd expect. So the mapping probably never runs as a resume/pause hook. The fix is to name them `onFragmentResumed` and `onFragmentPaused`. The bottom sheet base class is generic, so the `is` check needs the star projection `ViewBindingBottomSheetFragment<*>` to compile.

I keep `postValue` and don't switch to `setValue`. The comment on the first handler already relies on rapid successive posts collapsing to the last value, as happens when a sheet resumes while the listing pauses. A test should resume and pause each fragment type and assert the final value of the LiveData. It should also check that any other fragment type leaves the value untouched.